The ball pulse loading indicator freezes after its view is detached from the window and attached again, for example when a list recycles it or the user switches screens and comes back. If the animation was running before, it should resume on reattach and keep pulsing.

Right now the view starts its animation through mBaseIndicatorController by calling initAnimation() and setting AnimStatus.START. It stops it by setting AnimStatus.CANCEL. The view keeps no record of whether the caller wanted it animating. When the view leaves the window, the controller's animators are probably cancelled or paused, likely by a detach path elsewhere that still needs a look. On reattach nothing restarts them, so the balls stay still even though the caller never called stopAnimation().

I'll add a boolean that records the caller's intent. It is set to true at the end of the start path and cleared at the top of stopAnimation(). Then I'll override onAttachedToWindow() to set AnimStatus.START again when the flag is true. I'm not re-running initAnimation() there because the animators already exist, and rebuilding them would probably stack duplicates. Because the flag is cleared before the cancel, a view stopped on purpose stays stopped when reattached. A test should detach and reattach a running view and check that it is animating again. It should do the same with a stopped view and check that it stays idle.